The Initialize activity reports its outcome codes to the calling app as bare string literals: "9806" when the payment status is unknown, "9802" when the user cancels, and "9805" when the merchant id or signature is empty. These same result codes are probably defined centrally elsewhere in the SDK. Repeating literals makes it easy for this screen to drift from the codes the rest of the SDK returns. The activity should report each outcome through the SDK's shared result-code definitions so that callers see one consistent set of codes.

Right now Initialize calls Utils.finishWithResult with hard-coded strings. In the payment callback, the "fail" branch and the branch where the status cannot be determined both pass "9806" with the message "支付状态未知，请到后台查询". The "cancel" branch passes "9802" with "用户取消了支付". During setup after Utils.loadConfig, a null or empty CPGlobalInfo.merchantId gives "9805" with "商户为空", and a null or empty CPGlobalInfo.sign gives "9805" with "签名为空". The messages are fine. The problem is that the numeric codes are typed out by hand instead of coming from one shared source.

AsyGlobalInfo already appears to hold the result codes. I plan to use CODE_STATUS_UNKOWN, CODE_EXIT and CODE_PARAM_VERIFY_FAIL. I keep that spelling exactly as it is declared and do not rename it here, because a rename would reach every other caller. Before swapping anything, I need to confirm that each constant actually holds "9806", "9802" and "9805". The point of the change is that callers keep receiving the same codes. I could instead add local constants in this class, but that would just create a second source of truth. The Chinese messages stay literal, since only the codes are meant to be shared.

No other code file needs to change. A test should drive each path: the unknown status, "fail", "cancel", an empty merchantId and an empty sign. For each one it should check that the code given to finishWithResult equals the matching AsyGlobalInfo constant and still matches the old numeric value, and that the message text is unchanged.